On the daily badge screen, pulling down to refresh starts the spinner, but nothing reloads the daily tasks and the spinner can stay on. A pull should resend the current daily tasks to the list so it redraws, and the spinner should always stop, including when no tasks have loaded yet.

The fragment takes part in a refresh scheme in which this pull is kind 4 of RefreshListener, and the fragment needs an entry point that handles it. Today that entry point does not exist, so a pull never reaches the fragment. The task view model exposes dailyTasks, whose value is itself a MutableLiveData holding the task list. My plan is not to start a fresh fetch. I set the inner MutableLiveData to its own current value. That re-notifies the observer that fills the list, and that observer probably already ends the spinner. Reusing that path keeps one place that clears the refreshing state. I still need to check that the observer really calls setRefreshing(false).

The edge case is an inner value of null. Setting null again would call the observer with nothing, so in that case I stop the spinner directly through binding.refreshLayout, but only when binding is not null, since the view may already be gone. The outer getValue() is assumed to be non-null. Callers of the refresh listener must route kind 4 to this method. A test should cover both paths: with tasks present, a pull re-emits the list and the spinner ends; with no tasks, the spinner ends without a crash.